In the XML serialization of the ExpandCollapseInfo NotNullValues type, and in the sibling types that write nested collections or values, the local variable that holds the namespace for each child uses a numbered name such as sNameSpace1 or sNameSpace2. That name does not say which child it belongs to, so the writer code is harder to read and review. The variables should be named after the element they serve, for example the Expanded and Collapsed collections. The XML produced must stay exactly the same.

Right now the writer checks whether the element is already being written in "QueryViewerServices". It does this once for the Expanded collection and again for the Collapsed collection. Each block stores either "[*:nosend]QueryViewerServices" or plain "QueryViewerServices" in a local named sNameSpace1 or sNameSpace2. That local is then passed to writexmlcollection as both the collection namespace and the item namespace. The only link between the numbered names and the children is their position, so a reader has to count blocks to know which is which. A name like sNameSpace1 also sits very close to the parameter sNameSpace and is easy to misread as it.

I'll rename them expandedNameSpace and collapsedNameSpace, after the element each one configures. The same pattern appears in the sibling types, so I'll apply it there too: includedNameSpace and excludedNameSpace in the Filter NotNullValues writer, valueNameSpace, axesNameSpace, valuesNameSpace, and notNullValuesNameSpace in the others. In the Header struct-loading code, the _aux and _aux2 temporaries become axes and axisStructs for the same reason.

One option is to pull the repeated branch into a shared helper that returns the namespace. I'm leaving that out because this should stay a pure rename with no change in structure. Each block keeps its own scope, the null guards, and the strcmp comparison. The existing comment about the nosend prefix stays attached to the first block.

Behaviour does not change. The strings, the element names "Expanded", "Collapsed" and "Value", and the order of writes all stay the same. A serialization test should check the output for both branches. When the parent namespace is "QueryViewerServices", the children should get the nosend form. With any other namespace, they should declare it themselves. A child that is null should still be skipped.